The video collection screen can fetch the same page twice. Right after the first page arrives, scrolling can start a second load even though one is already queued. Delayed page loads also still fire after the user leaves the screen, and the presenter keeps calling a view that is gone. Pagination should request each page once and stop completely when the fragment's view is destroyed.

Each delayed load is posted with a new throwaway Handler(), one from updatePagination and one from the scroll listener. Nothing holds those handlers, so onDestroyView cannot cancel them. loadNextPage or loadNextPageFromScroll can then run against a dead view, and onDestroyView never detaches the presenter either. I'll keep one handler field. onDestroyView will clear it with removeCallbacksAndMessages(null) and then call presenter.doDetachView() before super. I should check that doDetachView is safe to call here and nulls the presenter's view reference. Clearing the whole queue is simpler than tracking each Runnable, since this fragment is the only one posting to the handler.

The duplicate load comes from ordering in the data callback. updatePagination sets canLoadMore = false when currentPage == 1 and schedules loadNextPage. The caller then sets canLoadMore = true, which undoes that, so a scroll inside the 500 ms window queues a second load. Calling updatePagination after the flag is set lets its false stick. Tests should check two things. After page 1, scrolling before the delay ends must not start another request. Destroying the view during a pending delay must run no load and make no presenter callback.